The UiUtils helper class has grown several names for the same job. Hiding the soft keyboard alone is reached through hideSoftInput, hideSoftKeyboard, resetLayout and prepareSearch, depending on the screen. Contacts and its sibling activities should call UiUtils through one consistent, descriptive set of names, so readers can tell what each call does. Screen behaviour should not change.

In this activity the search bar setup calls UiUtils.initSearchBar with the activity, rl_all_friend_part and tv_eva_fri_search_cancel. Clearing the search field and the editor action handler both call UiUtils.hideSoftInput, and the resume path ends with UiUtils.onActivityResumed. Other screens reach what is probably the same helpers under other names. ShareActivity and TestBoardActivity use hideSoftKeyboard, the input callbacks use resetLayout, ShakeActivity uses prepareSearch, and CaptureActivity uses hideStatusBar. The aim is for each helper to have a single name that says what it does. Here that means bindViewActions for the search bar wiring, hideKeyboard for the two dismiss calls, and setImmersiveMode on resume. I am renaming the call sites rather than adding aliases in UiUtils, so that the old names don't live on beside the new ones.

The editor action handler still returns false after hiding the keyboard. Its comment says the editor's default handling still runs, so I leave that alone. The resume code still clears the friends adapter position and calls refreshFriends before the immersive-mode call. Every other caller of the old names has to move at the same time or the build breaks, so I still need to look for remaining references. A test should confirm that the search cancel and enter key still dismiss the keyboard, and that resuming still applies the same window mode as before.